On the tasa screen, choosing a year length from the menu does not reach the ascendant page. If that page was built before the choice, long-pressing one of its rows hands back a stale year length. The caller should get the year length the user chose last.

The tasa activity probably builds its pages up front, possibly inside a pager, so TabTasa_2 already exists when the user picks a year length from the menu. Its long-press handler on lvTak_2 then puts a "tasaday" extra into the result intent. That value seems to be a copy taken when the page was set up, not the activity's current setting. A later menu choice such as action_tasa2 therefore never reaches it. I want the handler to read the activity's current year length when the long press happens. Rebuilding the pages on every menu choice would also work, but it is heavier and would lose the page's state. The other tasa pages probably hand back the year length the same way, so they need a look for the same stale copy.

The test should click action_tasa2 on the menu first, then take the already-built TabTasa_2 page. Clicking tvTak_2 opens the list, and a long press goes on the first item of lvTak_2. The result intent's "tasaday" extra should then be 1. Reading it with a default of -1 makes a missing extra fail clearly.